If the game screen closes while a voice description is still being recorded, the recorder keeps running after the screen is gone. Closing the screen should stop any recording in progress. Separately, when a clip fails to play, the failure should report the clip that actually failed.

Teardown currently stops listening for headset plugs, leaves the voice channel and drops voiceEngine. It never checks the recording flag, so a mic press that is still held when the screen is destroyed leaves the engine's recorder live. My fix: inside the existing voiceEngine null check and before leaveChannel, clear recording and call stopRecording. I clear the flag first so any callback that fires during the stop sees that no recording is active. A test should hold the mic through two full recordings, start a third without releasing, destroy the activity, and then assert that the voice module's recorder field is null.

In playback, playingPath is assigned only after mediaPlayer.start() succeeds. If setDataSource, prepare or start throws, the error path still sees the previous clip's path. I am moving the assignment to just before the try block so a failure names the clip that failed. playbackDuration and the tick interval stay after start, because they only make sense once playback is running.